The onboarding checklist test walks a new creator through the post step with a single tap on submit. It never checks what happens when an impatient user double-taps that button. We want the test to cover a quick double tap on submit and confirm it still creates exactly one post, so a duplicate-post regression in the post editor gets caught.

Right now QuareLinFlow.clickNode waits until a clickable Compose node with the given text appears. It then invokes its OnClick action once and settles. In QuareLinChecklistTest, the post step types "My first post" and clicks the submit node once. It then asserts that the creator's posts in the store are exactly one entry with that content and one attachment. Because every click in the flow is a single invocation, a post editor that sends a second request on a repeated tap would still pass. That is the gap I want to close.

Rather than writing a separate helper or calling clickNode twice, I'll give clickNode an optional taps count that defaults to 1, so every existing caller behaves as before. The helper looks up the node once and invokes the same OnClick action taps times back to back, before settling. This models two taps landing before the UI has a chance to react. Calling clickNode twice would settle in between and re-find the node, which the submit handling could absorb, so it is a weaker check. The existing assertion that there is one post already pins down the outcome, so the only test change is passing taps = 2 and noting, in the file's header comment and in a comment above the call, that a double tap posts once.